The Strava upload helper and the GPX writer have names that say little about what they do: "stravatest", "JsonToGpx" and a writer class called "GPXX". Menu handlers and user getters elsewhere are just as unclear. Callers can't tell from these names what happens. The entry points and the writer need descriptive names, with behaviour unchanged, so the code is easier to follow and maintain.

In SendActivityToStravaPost, stravatest starts a thread that uploads the GPX file at a given path. JsonToGpx takes waypoints rather than JSON. It names a file after the current time in the given folder, writes the GPX there with the GPXX class, and then calls upload. Neither name says what the method does, and JsonToGpx actively misleads. I'm renaming them uploadInBackground and writeGpxAndUpload, which match their doc comments, and renaming GPXX to GpxWriter. That class writes a GPX 1.1 track, so I'm also updating its TAG. The thread bodies, the file-name pattern and the upload call stay exactly as they are. This is a pure rename.

The change spreads to other files. In YGPS, the call to JsonToGpx becomes writeGpxAndUpload. In the same spirit I'm renaming Common.getUser_2 to getUser, NetworkTask.addGdrive to fetchAddress, and the TrackListActivity handlers Deletekeeper, exportCsv and sendToRunkeeperToStrava. Any remaining callers of stravatest or GPXX probably need a search across the project. No new tests are required. A build that compiles, plus a check that a written GPX file and its upload behave as before, should cover it.